In the message-reassembly code of MyApplication, the local variable `it` holds how many characters of `ss` lie past `pos`, but its name says nothing. Readers of the frame checks must stop and work out its meaning. Please give it a self-describing name in both parsing paths, with no change in behaviour.

Two parsing paths in MyApplication work the same way. One handles messages starting with "27", the other long-range messages starting with "aa5501". Each joins `connectmsg` with `ss` into `msg_av` and clears `connectmsg`. It then computes `ss.length() - pos` into a local named `it`. If that value is 30 and the prefix matches, it calls `Check_and_format` or `Check_and_format_for_longRange` and sets `msg_case` to -1 on success. The value is the length of the part of `ss` after `pos`. "it" hides that, and it also reads like an iterator.

I'll rename it to `tail_length` in both places. I am keeping the two blocks separate rather than pulling out a shared helper, because that would go beyond a pure rename. The comparison against 30, the prefix checks and the calls stay as they are. Since the variable is local, nothing outside these blocks needs to change, and behaviour is identical. An existing frame-parsing test, if there is one, should still pass unchanged.